The test javadocs in FinalBattleJobs and the FinalBattleTest subclasses point to behaviours only by short codes such as "J1, J3 before any game, J9", "J2" and "J7 with no such file". A reader who does not know what those codes mean cannot tell what each test pins down. Each comment should instead say in plain words what behaviour the test covers, so the suite explains itself. No test logic, names or assertions should change.

Each test method in FinalBattleJobs has a one-line javadoc naming the jobs it exercises, as in "J1, J3 before any game, J9", "J2", "J4, J5, J7 and J8", "J3 during a countdown, then J6 after the final" and "J6 during a countdown". The two FinalBattleTest subclasses say "J7 with no such file". Those codes mean nothing unless you already know the list behind them. The method names and bodies hint at the meaning, and one comment already spells some of it out ("the countdown's announcements, the final, the arena and its protection"), but the codes still do the main work.

I'll replace each code with the behaviour it stands for, working from what the test actually does. Here is the mapping I'm using. The first test enables the plugin, answers "/fb" before any game and disables. The second covers either dependency, BukkitGames or WorldEdit, being missing. In the countdown test I drop the codes and keep the existing description. The "/fb start" test covers that command during a countdown, then the game's end after the final. The last covers the game's end during a countdown. In both subclasses "J7 with no such file" becomes "an arena file that does not exist", and the rest of each sentence stays as it is.

I considered keeping the codes and adding the words beside them. But unexplained codes would keep pointing readers at a list they cannot see. Plain descriptions alone are clearer.

This only touches comments, so there is nothing new to test. The existing tests must still compile and pass unchanged. I'll also check that each new phrase matches what its test sets up and asserts, for example that the dependency test really loops over both missing-dependency cases.